The share action's submit in SolbeNixViewModel is out of step with the rest of the app: the groceries tab view model now looks up lists through a different call, and callers want to pass an ordinary Kotlin function as the callback instead of a dedicated callback type. Submit should work with both, and behave as it does today.

Today submit takes a ViewModelCoroutine. It reads the signed-in user from authViewModel.user and returns if there is none. It then fetches the list with groceriesTabViewModel.getGroceryList(groceryListID) and returns if that is null. According to its doc, a display name that f0 flags only raises displayNameMissing and nothing is submitted. The groceries tab view model's lookup is now findGroceryList, probably as part of the wider renaming around GroceryListIntentViewModel, so the old call no longer fits. Kotlin callers on the share path pass a plain function, and a custom callback type gets in their way.

I am changing the parameter to kotlin.jvm.functions.Function1 rather than adding an adapter around ViewModelCoroutine. That way Kotlin lambdas and function objects can be passed straight in. I am switching the lookup to findGroceryList. OwnershipActions makes the same lookup on solbeNixViewModel and needs the same rename. Other call sites of submit still need checking for the new parameter type. Tests should cover three cases: with no user, submit returns early; with an unknown groceryListID, it returns early; and a flagged display name only raises displayNameMissing and submits nothing.